The data store interface is awkward to implement and call now that a real data store is replacing the placeholder. updateRideRequests and updateCabRideAssignment take the new record first and the old one second, the reverse of ModelInterface.changeCustomer, and only a comment warns about it. getReport takes cab, customer and zone ids, but the manager's reports are chosen by report type, specificity and interval, as DESIGN.md describes. The interface should match those, with the argument order made consistent and unusable requests clearly defined.

Today updateRideRequests(customer, oldCustomer) and updateCabRideAssignment(cab, oldCab) put the replacement first. The doc comments admit this is the reverse of ModelInterface.changeCustomer. A comment that only warns about a trap is weaker than removing it, and with DataStoreConnection about to be written for real, the cheapest moment to switch both to old-first is now. I update the comments to say the order now matches changeCustomer. Every caller of these two methods still needs a look, because the swap does not break compilation: both arguments have the same type, so a missed caller would silently pass them backwards.

getReport(cabId, custId, zoneId, start, end) cannot express what the manager actually asks for: a figure (the report type), a grouping level (the specificity) and a time interval. I change it to getReport(reportType, specificity, interval, start, end) and point to the codes in DESIGN.md instead of repeating them. Its contract is to return null for any code outside those, for a missing date when interval is 2, and when start falls after end. Callers can then test for null rather than catch errors. I also document that getAllPolygonVertices returns double[] {x, y} entries in index order, since the raw Vector says nothing about that.

Tests should check that an unknown report type gives null. They should also check that a fleet-level report over all time counts a completed ride and an override, with updateCabRideAssignment called old cab first.